The editor can hang or crash in two situations. Drawing the grid never finishes if the grid size times the unit is zero, negative or not a number. Printing matrices fails when the split pane has not been created yet. Both paths should just skip the work instead.

In drawGrid the only guard today is gridSize == 0 or gridOn being false. The loop step seems to come from gridSize scaled by unit, so a zero unit, a negative product, or a NaN product still gets past the guard. It then either never advances or runs forever. I am replacing the check with !(gridSize * unit > 0). The negated form also rejects NaN, because every comparison with NaN except != is false, and writing gridSize * unit <= 0 would let NaN through. I am updating the comment to match. I should still check that the loops really step by gridSize * unit and not by some other product.

In the matrix printing method, split.getDividerLocation() is called without checking whether split exists. When the split pane has not been built yet, that probably throws a NullPointerException. Adding split != null first means we simply don't open the command window in that case.

Tests should cover a zero unit, a negative gridSize and a NaN product, confirming that drawGrid returns and draws nothing. They should also confirm that printing works while split is null.